ActivitiesResource reads and writes Activity rows through the activity group DAO. The Activity resources elsewhere are moving to the activity DAO, so this one is now inconsistent and likely broken. Activity rows for a group should be loaded and saved through the DAO that actually owns Activity.

Right now ActivitiesResource calls activityGroupDao().getByGroup(activityId) in loadFromDb and activityGroupDao().insertAll(data) in saveCallResult. The data involved is List<Activity>, so the group DAO is the wrong owner for these operations. The sibling ActivityResource in ActivityRepository is switching to activityDao() for get and insert. ActivityListResource is also moving to activityDao(), using observeByCenterId and insertAll. I'll follow that: load with activityDao().observeByGroupId(activityId) and save with activityDao().insertAll(data). I won't keep a group-DAO method that happens to return Activity.

insertAll comes from BaseDao, which is getting a default body that throws UnsupportedOperationException. That means a DAO without a real insertAll will fail at runtime, not at compile time. I need to confirm that the activity DAO implementation overrides insertAll and provides observeByGroupId. A test should save a list of activities for a group id and check that loadFromDb emits exactly those rows for that id. It should also confirm that saving does not throw.